When the transfer engine reports that a receive has stopped or failed, the receive screen just stays where it is. The user never reaches the stop screen, even though pressing cancel or confirming the cancel dialog already gets them there. The helpers that run alongside the receive screen also cannot reach the state they depend on: the load type, the session wording, the shared view model and the Wi‑Fi Direct manager. An engine-reported stop should lead to the same stop screen, carrying the same load type, as a user cancel does.

Right now the receive fragment keeps everything private except `messageDialog` and `loadTypeProperty`. That covers the activity view model, the shared view model, the Wi‑Fi Direct manager, the ready flag, the adapter, the action text and `loadType`, which is delegated through `FragmentArgument`. The cancel button and the confirm dialog already share one cancel path that ends in `TransferStopFragment`. But nothing in the fragment lets the engine trigger that path when a receive ends on its own. The job classes that do the real work, `CancelTransferReceiveJob`, `ReceiveResultShowJob` and the received-list collector, are written as separate classes. They read fragment state directly, including a raw `loadType` field, which is not how a delegated property should be read.

I'll add a public `onTransferStopped()` that launches `CancelTransferReceiveJob(this, null)` on `lifecycleScope` with `Dispatchers.Main`. This reuses the exact job that builds the stop-screen transaction instead of writing a second navigation path that could drift from the cancel one. I'm using the fragment's own `lifecycleScope` rather than `viewLifecycleOwner.lifecycleScope`, so the report isn't tied to the view's lifecycle. Whether that is fine for a report that arrives after the view is gone still needs a look. I'm passing `null` for the job's second constructor argument, which I expect is the continuation slot. I'll also add a companion `resetState` that calls the existing `dismissMessageDialog()`, so outside code can clear a dialog that is still open.

To let the jobs in, I'll make `loadType` public so they call `getLoadType()` and go through the delegate. Both the cancel job and the result job switch to that getter. I'll expose the activity view model and the Wi‑Fi Direct manager as `Lazy` fields, with the private properties delegating to them, so callers can get at the holders without forcing resolution. The shared view model becomes `viewModel`, the ready flag becomes `hasSubmitted`, and `actionText` becomes `sessionName`. `sessionName` is what the result job puts in front of its text. The adapter and `transferState` lose `private`. I'm adding `loadTypeDelegate` next to `loadTypeProperty`. The collector now submits the view model's `remaining` list instead of `items`, and I need to check that `SharedViewModel` exposes that property with the type `submitTransfers` expects.

For edge cases: the session wording still follows `loadType`. 0 gives "导入" and 1 gives "接收", and any other value leaves `sessionName` empty, so the status reads "数据中" and the cancel label keeps its default of empty. Renaming the fields must not change any of that. A stop report that arrives while the confirm dialog is showing also needs thought. The cancel job may or may not dismiss the dialog itself, and that is what `resetState` is for if it doesn't.

A test should cover several things. Calling `onTransferStopped()` has to commit a `TransferStopFragment` carrying the same `loadType` the receive fragment holds. The status and button text for load types 0 and 1 must stay unchanged. The result text has to be built from `sessionName`. And the collector has to submit the remaining list to the adapter when the flow emits.